The lock-screen ad and wallpaper item model has had its accessors renamed: the image address, item id and favorite flag now go by different names. The share, favorite and unfavorite actions in the lock-screen menu still use the old names, so the code no longer builds against the model. The menu should compile again and keep behaving as before. That means sharing the current picture, and favoriting or unfavoriting it with the right id and saved state.

Today the menu click listener handles position 0 by switching on activity.currentAdId. For -1 it loads the current pager item's image through ImageLoader via getImageUrl and hands it to ShareImageLoadListener. For 0 or 1, when weather isn't loaded, it calls favoriteWallpaper or unfavoriteWallpaper with getId. It then writes the new state back with setFavoriteState, updates currentAdId and refreshes menuAdapter. The item class now exposes getAdImg, getAdId, getFav and setFav instead, so these calls have to follow. A compatibility layer of old-named wrappers on the model would be another route, but the other consumers are moving to the new names too. Keeping two names for one field would just invite drift.

This is a straight rename. The branching on currentAdId, the weatherLoaded guard, the 0/1 values written to the item and the adapter refresh all stay as they are. The same rename has to land in ToggleMenuClickListener, both pager adapters, ShareImageLoadListener (its save path and share file name must use the same URL the menu loads) and LockActivity2PageChangeListener. That last one seeds currentAdId from getFav, which the menu logic depends on. I should also check the remaining callers and the JSON mapping, so the new field names actually get populated. A test should confirm that favoriting sends the item's ad id and flips its fav to 1, that unfavoriting sets it to 0, and that sharing loads the item's image URL.